Trust and request parsing in the multi-domain single sign-on code are too loose in some places and too strict in one. A configured address such as "other.test" also matches "cother.test", because the check is a plain string suffix. A query parameter is looked up as a bare substring, so it can be found inside another parameter's name or value. A trusted URL written without a path, like "http://b.other.test:8080", yields no domain and is never trusted. Host checks should match whole dot-separated labels. Parameters should be found only by their exact name. Path-less URLs should work.

Today `endWithUrl` lowercases both sides and asks whether `requestURL` ends with the configured address. It skips blank entries but does no other boundary check, so "cother.test" passes for "other.test". The trusted-host loop in `LWSSOMuitiDomainSupport` uses the same plain `endsWith` and needs the same fix. I prefix the request host with "." and make the configured address start with "." unless it already does. The host then matches only when it equals the address or ends with "." plus the address. An entry written as ".other.test" still matches "other.test" itself and its subdomains. The check still ignores case, and blank entries are still skipped. I'll update the Javadoc and the inline comment to match.

The query helper calls `indexOf(parameterName)` on the raw query string and then skips the name plus one character. It therefore hits the first occurrence anywhere, even inside a value or a longer name. I search for "&name=" inside "&" + queryString instead. The leading "&" shifts the string by one, and the match starts at that "&", so the returned index is exactly where the name begins in the original string. The existing substring arithmetic keeps working unchanged. One consequence is that a parameter with no "=" is no longer found. A bare `LWMDSSO_LG_STRT` with no initiator should then be ignored rather than treated as a logout start. A test should pin that down.

For domain extraction, when no "/" follows the scheme, `domain` is never assigned and the URL probably counts as having no domain. In both the HTTP and HTTPS branches I'll take everything after the scheme when no slash is found, so host and port remain, as they would before a slash.

Tests should cover three cases. A path-less trusted URL receives the token. "cother.test" gets NO_COOKIE. The bare logout-start parameter leaves the cookie in place.